On the mobile verification screen, once the user taps next, asks for an SMS code, or asks for an audio code, the phone number read from the input box gets saved into the view's `phoneNumber` field. From then on the screen ignores whatever the user types into the number field, so a corrected or changed number is never used. Each action should fall back to the currently typed number when no preset number was supplied.

Right now each of the three handlers (the click that calls `presenter.callNextStep`, and the `onGetAudioPassword` and `onGetSMSAction` callbacks that call `presenter.callRequestVerifyCode` with 2 and 1) checks whether `phoneNumber` is empty and, if so, writes `numberInput.getEditNumber()` back into the field. That assignment is the problem: after the first action the field is no longer empty, so every later action reuses the first value typed, even if the user edits the number. The empty check was meant to mean "no number was handed to this view, use the input", but the write-back makes it true only once.

I'll leave the field untouched and resolve the number into a local variable in each handler. If `phoneNumber` is empty the local takes the current edit text, and otherwise it keeps the preset value. The log lines and presenter calls then use that local. I considered reading the input box directly every time, but that would drop the preset number in the cases where one is given, so keeping the fallback is the right choice. Any other code that reads `phoneNumber` and relied on it being filled as a side effect still needs a look, probably not much. A test should start with an empty preset, type one number, trigger SMS, change the input, and trigger SMS again, then check that the second request carries the new number. It should also check that a non-empty preset wins over the input.